In PageSpeedProcess, the local variable that holds the PageSpeed Online builder is named `pageSpeededBuilder`, which is a typo. The name should read correctly so the code is easier to read and search. Behaviour must not change at all.

Right now the process builds a `Pagespeedonline.Builder` from a trusted `NetHttpTransport` and the default `JacksonFactory`. It sets the root URL from the `pagespeed.rootUrl` system property, falling back to `Pagespeedonline.DEFAULT_ROOT_URL`, and then builds the client. The builder lives in a local called `pageSpeededBuilder`. "Speeded" is just a misspelling, and it stands out next to `pageSpeedOnline`. I'm renaming it to `pageSpeedBuilder` so the two names match.

The variable is local to this block and is used in only three places: its declaration, the `setRootUrl` call and the `build()` call. So the rename stays inside this method, and no other file needs to change. I'm not touching anything else. The constructor arguments, the system property lookup, the fallback default and the locale setting stay exactly as they are. No new test is needed. Existing tests for this process should keep passing unchanged, and that is how I'll confirm nothing changed.